The stats request/reply protocol between the app-locker service and its screens is wired up with hand-typed string literals. These include the action names "ACTION_REQUEST_STATS_BROADCAST" and "ACTION_RECEIVE_STATS_BROADCAST" and the extra keys "KEY_RECEIVER" and "KEY_APP_SETTINGS_ITEM_LIST". They are repeated in the stats tab, the guests tab and the app lock config screen. A single typo on either side silently breaks the exchange: the reply is never received, or it is dropped, and the screen simply never refreshes. Every sender and receiver should refer to one shared definition of these names that lives with the service. Behaviour must stay exactly the same.

In the stats tab, updateDataPart1 builds an intent with the literal action "ACTION_REQUEST_STATS_BROADCAST". It tags the intent with "KEY_RECEIVER" set to the fragment's class name and sends it through LocalBroadcastManager. The receiver is registered on a filter for "ACTION_RECEIVE_STATS_BROADCAST". updateDataPart2 reads "KEY_RECEIVER" back and ignores replies not addressed to this class. It then casts the serializable under "KEY_APP_SETTINGS_ITEM_LIST" to an Object array. Nothing ties these strings to the service that answers them, so the compiler cannot catch a mismatch. A typo shows up only as a screen that quietly stops updating.

The fix I want is to have AppLockerService own public constants for the two actions and the extra keys, and to reference them everywhere. The service is the one party every requester already talks to, so it is the natural home. I considered a separate constants holder or a private copy per screen. Per-screen copies would just relocate the duplication. A separate holder would split the protocol away from the code that implements the reply side. The constant values must be the exact strings used today, because the service's own registration and reply code also have to switch over. If any value changes, replies stop matching.

The same literals appear in AppLockConfigActivity and GuestsTabFragment, so I update them in the same pass. GuestsTabFragment also reads a guests-profile list key, which belongs on the service too. It uses keys for opening the guest editor, and those belong on EditGuestProfileActivity. The service side and any other screen using these names still need a look, so that no literal survives on one end only. The receiver-name filtering, the Object[] cast that expects AppSettingsItem elements, and the empty-list fallback when the array is missing all stay untouched. This is a pure rename of references.

For testing, I want to pin down that a request sent from the stats tab produces a reply whose action matches the registered filter. That reply should carry the fragment's class name under the receiver key and populate appSettingsItemList. A reply addressed to another class must still be ignored. A simple check that each constant equals its former literal would also catch an accidental value change.